Under a Turkish default locale, the portal tint's block state name comes out wrong: "light_blue" lowercases with a dotless i. Tinted portals then fail to match their state value. The tint names must stay the same whatever the JVM locale is, and a test should guard this.

PortalBlock.PortalTint.getSerializedName returns name().toLowerCase() with no argument, so the default locale decides the result. Under tr-TR the capital I in LIGHT_BLUE lowercases to a dotless ı. The serialized value then differs from "light_blue", and state lookups or printing of the portal_tint property break. The fix is to pass Locale.ROOT, the usual locale-neutral choice for identifiers. I could instead hard-code a name per constant, but that duplicates the enum names for no gain.

The test in GunTest saves the default locale and switches it to tr-TR. It fires a gun tinted light_blue and checks that the placed lower half reads "half=lower,portal_tint=light_blue] colour #3AB3DA". It restores the old locale in a finally block so other tests are not affected. The existing reset-to-default case still expects portal_tint=none. Other uses of toLowerCase without a locale in the project probably deserve a look too.